The template cut tab on the main screen cannot be built with a real context: its presenter only has a hidden no-argument constructor that passes no context and sets up none of its parts. The main tab pager creates this page from a context, so it needs a public way to build a fully working presenter. Also, tapping the cut tab again while it is already selected should bring the open category page back to its top.

Right now `MainTemplateCutPresenter` has only a protected constructor that calls `super(null)` and does nothing else. The pager adapter now maps the template title to `new MainTemplateCutPresenter(context)`, so there has to be a public constructor that takes a `Context`, hands it to `BasePresenter2`, and builds what the presenter relies on: the `CutScrollLayout` pager layout, the `CategoryRequest`, the `LoginReceiver` (with its `presenter` back-reference set), and the `TemplateCollectionLoader`. I put this setup in the constructor rather than creating things lazily, because the other methods probably assume these fields are non-null from the start.

The loader needs a `FeedModelListener<HomeConfigResponseData.HomeModule>`. This tab's header has no collection strip, so both `onDataLoaded` and `showError` can stay empty. I'll leave a comment there so nobody thinks data is being dropped by mistake.

For reselection I'll add `onReselected()`. It looks up the page presenter at `selectedIndex` through `adapter.getPresenter` and, if that page's view is a `CutClassifyView`, calls `scrollToPosition(0)`. It has to handle the adapter not existing yet, no presenter at that index, and a view of some other type. In each of those cases it should do nothing rather than crash. The tab bar still needs to call this method when the current tab is tapped again, and I have to check where that hook lives.

A test should construct the presenter with a context without failing. It should call `onReselected()` before any categories load and see that nothing happens. Finally, it should check that with a category page open, reselecting scrolls that page to position 0.